The show callbacks in the ads manager have misleading names. AppOpenShowCallback is also used for interstitial shows, and FullScreenCallback is really the reward listener of a rewarded show. Rename both so each name says what the class does, with no change in behaviour.

Today DefaultAdsManager hands an AppOpenShowCallback to the app-open show and also builds one for the interstitial show. Its own doc comment says it handles app-open and interstitial shows alike: it counts the impression, logs each step, clears adShowing and reloads the placement after a dismissal. The rewarded path passes a FullScreenCallback to targetAd.show. That class is really a reward listener that marks earned, logs the reward and tells the listener. So one name is too narrow and the other names the wrong concept. Readers get misled, especially in the rewarded flow, where a separate full-screen callback exists too.

I'm only renaming them: FullScreenShowCallback and EarnedRewardListener. The constructor arguments and logic stay as they are. BackFillRewardCallback extends the reward class, so its supertype reference has to follow. Any other users, such as tests or other managers, probably need a search too. No new test is needed beyond the existing suites still compiling and passing.